The character list adapter takes a value called "selected position", but the fragment actually passes it the theme id, and a comment at the call site has to warn readers about this. The naming misleads anyone who reads or changes the code. The adapter also has small readability problems: a font size set with a bare numeric unit, a redundant cast, and a javadoc on the dp conversion helper that refers to a context "stored in b" instead of the adapter's own context. I want the adapter to say what it really holds and how it converts units, with no change in behavior.

Today CharacterAdapter keeps an int field called selectedPosition, set through setSelectedPosition. The one caller, CharacterListFragment, passes themeId into it, and a comment beside that call explains that the adapter gets a theme id, not a list position. The problem is only the name. Anyone reading the adapter alone would take the value for a row index and might compare it against a position, which would be wrong.

I'll rename the field to themeId and the setter to setThemeId, and update the fragment's call. Once the setter names its argument honestly, the comment at the call site has nothing left to warn about, so it goes. I'm renaming rather than adding a second setter next to the old one, because a misleading name is exactly the problem and keeping it would leave the trap in place. Before renaming I need to look for any other uses of selectedPosition or setSelectedPosition in the project, so that no caller is left pointing at a method that no longer exists.

While I'm in the file I'll clean up three nearby spots. The label view calls setTextSize(2, 12) and needs a comment to explain that 2 means scaled pixels. TypedValue.COMPLEX_UNIT_SP has the same value and explains itself, so I'll import TypedValue and use it, and shorten the comment. The getView call for ll_label has a LinearLayout cast, which is probably redundant because the other getView calls here assign to typed variables without a cast. The javadoc on dpToPx says it converts "with the context stored in b". The method really uses mContext, so the doc should say the adapter's mContext.

None of this should change what the app does. The stored int keeps the same value, the text size stays at 12sp, and the dp conversion is untouched. The code compiling after the rename is the main check that every caller was updated. If I want a test, it should confirm that the value passed to setThemeId is the value the adapter keeps, and that the label text size stays the same in sp units.